The rate list that ProjectDAO loads from res_rate now also returns rates tied to an individual user. The project-level cost calculations should use only general rates (by resource type, department and project), so that per-user rates do not mix in and skew the hourly rates applied.

The query joins res_rate to cfg_resourcetype on resourcetypeid and filters on delflag=0. It selects rateid, resourcetypeid, departmentid, projectid, the start and end year and number ranges, hourrate and the financetypeid from the resource type. It never looks at rate.userid. Once res_rate can hold user-specific rows, those rows come back alongside the general ones. The vector from executeQueryVector3 would then carry several candidates for the same resource type and period, and whichever code matches against it could pick a personal rate.

The narrowest fix is to add "rate.userid is null" to the WHERE clause. That keeps this method's existing meaning and leaves the selected columns and the result layout as they are, so callers indexing into the vector are untouched. A userid column is not added to the select list, because this method has no user context. Lookup of user-specific rates probably belongs in separate code, which still needs a look, along with the schema change that adds userid.

A test should insert one general rate and one user-specific rate for the same resource type and check that only the general row is returned.